In the help section's article list, things go wrong when the network or server is unavailable. Opening an article, or sharing one, can crash the whole app because the background calls that record a view or a send fail with nobody handling the error. A failed share also leaves the "请稍后。。。" loading indicator on screen forever. Offline use should never end the app, and the indicator should go away when a share fails.

Today `recordView` and the `saveSendArticle` call inside `shareMiniProgram` end in a bare `subscribe()` with no error consumer. With RxJava, an error that reaches a subscriber without an error callback goes to the global error handler. That probably ends on the main thread's uncaught-exception handler, which kills the app on a device. There is a second problem. The outer subscription in `shareMiniProgram` only passes a success consumer, and the click handler relies on that path to hide the loading indicator. If that stream errors, `hideLoading` never runs, and the same missing error consumer likely crashes the app too. These calls are fire-and-forget on purpose, so I don't want retries or user-facing errors for them. An error consumer that logs through `LogUtil.log` is enough. For the share stream, the error consumer should call `ArticleHelpsFragment.getInstance().hideLoading()`. I'll update the comments so they say the indicator is also hidden on failure, and that failures are only logged.

The same pattern sits in `HelpsVideoAdapter` and `HelpsAdapter`, so I'll fix those the same way. `HelpsAdapter` needs a `LogUtil` import, and this file probably needs one too. A Robolectric test should point the server at an unreachable address and install a main-thread uncaught-exception handler that collects throwables. It should then open and share articles, and assert that nothing was collected and that the loading indicator is gone.